The contacts list processing helper no longer builds against the renamed contact-list model and listener types. The base contact item, the "my contact" entry, the contact-point value type and the presence listener all have new names, and the base item's flags are now `pinned`, `selected` and `locked` instead of the old `is…` properties. The helper needs to match those names while keeping its behaviour: the pinned block still decides where chatbots are inserted, lock updates still apply, and the interim list still keeps its leading items. Its update stream and peer buffer also need to be reachable from outside the class.

At present the helper implements `PresenceListener` and works in terms of `BaseContactItem`, `ContactItem` and `ContactPoint`. It reads `isPinned` and `isSelected` on the items and sets `isLocked`. Those types have been renamed around it. The base class is now `BaseContactItem2`, its compareTo refers to `MyContactItem` and `ChatbotItem2`, and `ContactPointItem` carries a `ParameterItem` as its contact point. The base item exposes plain `pinned`, `selected` and `locked` flags, and `ContactPointItem.clone` already passes those. So the helper is the piece that still names the old world.

The fix is mostly mechanical, but each touch point needs care. The class declaration switches to `PresenceUpdateCallback`. Its callback method signatures probably need checking against that interface, since a rename of the listener may also have renamed or reshaped its methods. `updateContactPoint` takes a `ParameterItem`. Both lock-update paths set `locked` on a clone. The interim list built for a user-started load looks for a leading `MyContactItem` and then an `EmptyNameItem`. The selection carry-over when re-creating a contact item reads `selected`. The display-state copy casts to `BaseContactItem2`. I keep the clone-then-replace pattern unchanged. The base item's equality and hash include the mutable flags, so mutating a clone rather than an item in the posted list is still what keeps the already-posted state untouched.

One place deserves more thought: the chatbot insertion index. It is the first item that is not a pinned base item. Before, `item.isPinned` dispatched to `ContactPointItem`'s overriding `isPinned`. Now `ContactPointItem.isPinned` is no longer an override, and reading `pinned` on a `BaseContactItem2` gives the base flag. The clone shows that the two flags are carried separately. I need to confirm which one the list builder actually sets for pinned contact points. Otherwise chatbots could land inside or ahead of the pinned block. If every item is pinned, the bots still go at the end, and with no contacts state the index stays 0.

For `updateSource` and `peerBuffer`, I drop the `private` modifier rather than adding accessor methods. Other code, probably the screen or a test, needs to observe list updates and feed or inspect the peer buffer directly. Plain public properties are the smallest change. `liveState` and `capabilityCache` stay private, since nothing calls for exposing them.

Elsewhere, the profile screen and other callers already moved to the same new names (`ParameterItem`, `PresenceUpdateCallback`, `Peer`). Any caller of `updateContactPoint` must now pass a `ParameterItem`. The interim-list logic indexes `existingItems[idx]` after checking the first item. With a single-element list whose first item is a `MyContactItem`, index 1 is out of range. That existing behaviour deserves a look, but it is outside this rename.

Tests should pin down several things. The chatbot insertion index should be correct for lists that mix pinned contact items, pinned contact points, unpinned items and other kinds. The edge cases are all-pinned and empty lists. Locking a contact or a contact point should change only the clones in the new list. A user-started load should post an interim list holding the leading `MyContactItem` and/or `EmptyNameItem`. A re-created contact item should keep its selected state and display state. Another test should show that observers can subscribe to `updateSource`.